Failure messages built from exception text with %1..%n placeholders come out wrong. With ten or more variables, "%10" gets clobbered by the "%1" substitution. A variable value containing "$" or "\" breaks the substitution or throws. FAILURE_DETAIL should show the intended text verbatim.

Both branches, the first exception type and PolicyException, substitute placeholders by looping x from 1 up to vars.length and calling message.replaceAll("%"+x, vars[x-1]). There are two problems. First, replaceAll treats the replacement string as a regex replacement, so a "$" or backslash in a variable value is read as a group reference or escape. That either garbles the output or throws. Second, going upward means "%1" is replaced before "%10", so "%10" becomes the first value followed by "0".

I'll switch to String.replace, which is literal on both sides, and iterate from vars.length down to 1 so longer placeholders are consumed before their prefixes. Quoting with Matcher.quoteReplacement would fix only the first issue. The null-message guard stays as is. Tests should cover a value containing "$1", a message using %10 alongside %1, and the two-variable "Invalid %1 for %2" example in the comment.